The photos activity test spells out the full `android.view.View` name inline when it casts the page that the pager adapter instantiates. The rest of the file uses imported short names, so this stands out. The reference should read consistently with the surrounding code, with no change in what the test checks.

In PhotosActivityTest, the test takes the ViewPager's adapter, checks that it reports 22 items, and instantiates page 0 into a fresh FrameLayout. The result is declared and cast as a fully qualified `android.view.View`. The file already imports FrameLayout, ImageView and TextView by short name, so the inline qualification is the only inconsistent spot. `View` is not imported yet, which is probably why it was written out. A sibling dialog test has the same kind of inline reference to `ActivityInfo`, and I'm tidying that one at the same time.

The fix is to add an import for `android.view.View` next to the other `android.view`/`android.widget` imports and use the short name in both the declaration and the cast. I'd keep this over a `var`-style or cast-free form because the explicit `View` type makes the later `findViewById` calls clear. I still need to confirm that nothing else in the file declares or imports a different `View`. Behaviour doesn't change: the page count, the `txtImgMsg` text and the weekday assertions stay the same, so the existing test itself is the check that nothing moved.